The side-panel setup in the VOD base home screen names its locals in snake_case (side_panel, title_all, intent_all, intent_fav_people, rv_navigator and so on). That clashes with Java convention and with the camelCase used by the rest of the class and the other VOD activities, so the file reads inconsistently and trips style checks. This is part of a wider tidy-up of the VOD screens. The wanted outcome is consistent camelCase local names here, with exactly the same navigator entries, intent extras, ordering and side-panel behaviour as now.

The init code reads navigatorIndex from the intent, finds the side panel, and either hides it when showSidePanel is false or builds five NavigatorItem entries. The entries are "all" (VodTypeGridActivity), record and favourite films (VodFilmGridActivity), search (VodSearchActivity) and favourite people (VodPeopleGridActivity). Each gets a title string, an Intent with product type, db source and usually root URL, plus a fixed index from 0 to 4. It then wires a NavigatorAdapter into the rv_navigator RecyclerView. Functionally this is fine; the problem is the local names. Most of these locals use underscores, while navigatorData, navigatorAdapter and the other locals in this class do not.

The fix is a pure rename to camelCase: sidePanel, titleAll/intentAll, titleRecord/intentRecord, titleSearch/intentSearch, titleFavFilm/intentFavFilm, titleFavPeople/intentFavPeople, rvNavigator. I am staying with a rename instead of folding the five near-identical blocks into a helper. The code suggests that refactor, since four of the five share the same three common extras. But the blocks differ on purpose. Search gets no root URL. Only the "all" entry carries BUNDLE_SHOW_SIDE_PANEL and BUNDLE_NAVIGATOR_INDEX. Record uses CONTENT_TYPE 2, while both favourites use 1. The comments spell out these exceptions, and a helper would need flags that obscure them. A naming pass should not change structure or risk losing one of those differences.

Some snake_case must stay. R.id.vg_panel and R.id.rv_navigator are resource ids from the layout XML. The "CONTENT_TYPE" extra key is a string the target activities read, so changing it would break them. The m_vgAnchor field is a member with its own prefix convention; whether to touch it is a separate decision, and I leave it alone here. The lambda passed to setOnItemClickListener and the setFocusPosition/setCurrentPosition calls already use camelCase names and need nothing.

The rename is confined to method-local variables, so no other file can refer to them and nothing else has to change for this file to compile. The nearby activities are getting the same kind of cleanup. VodSearchResultActivity drops redundant ViewGroup casts and fixes the spanPeope typo. VodFilmDetailActivity swaps bare payload numbers for named EpisodeAdapter payloads and types its TupleThree. VodFilmGridActivity renames urlBase_page1 and compares message codes against FilmAdapter's named value. Keeping this file consistent with that pass is the point. I need to make sure the rename is complete, so that no old underscore name lingers in a putExtra call or the NavigatorItem constructor. A missed reference would simply fail to compile.

The edge cases are about keeping behaviour identical. The navigator item indices must still match list positions, because the click handler looks up the intent by position. The order therefore stays all, record, search, fav film, fav people. When showSidePanel is false, only the visibility change happens and no adapter is built. That branch must keep using the same panel view under its new name.

A test should pin the observable output rather than the names. With the side panel enabled, it should expect five items at indices 0 through 4 in that order, each with the right target activity. Only the first intent should carry BUNDLE_SHOW_SIDE_PANEL true and BUNDLE_NAVIGATOR_INDEX 0. The search intent should have no root URL, record should have CONTENT_TYPE 2 and the favourites CONTENT_TYPE 1. The focus and current positions should equal navigatorIndex. With it disabled, the panel should be GONE. If those hold before and after, the rename is safe.